When a BOM child has no material entry of its own, MRP still plans it. It quietly borrows the settings of whatever material entry happens to be last in the list, such as its calculate-net-requirement and virtual flags. The result is spurious or wrongly computed plan lines whose content depends on list order. Such a material should simply not be planned, which matches how MPS leaves out demands for materials it has no entry for. The bookkeeping that marks a material as calculated should also stay consistent.

In the MRP loop, the search for the current material's entry reassigns `material` to every element of `orderMaterials` until one matches by code and by order number ("null" or the first collected order number). When nothing matches, the loop runs to the end and `material` is left as the last entry. The code then adds it to `orderMaterials0` and branches on its `isCalNR()` and `isVirtual()`. So a child like C, with no entry at all, is planned under some unrelated material's flags. If that last entry has calNR false, C gets a no-stock demand plan it should never have.

I'll read each candidate into a local variable and assign it to `material` only on a match. On a miss, `material` stays the fresh `OrderMaterial`, whose material code is null. I'll use that null code as the signal to skip planning entirely, ahead of the calNR/virtual branch. Merely leaving the flags at their defaults could still send the material down one of the two planning paths. The material still goes into `calMaterialsCode` and leaves the uncalculated lists, so the loop advances normally.

There is a related problem in that bookkeeping. `unCalMaterialsOrderNo` is cleared by `unCalMaterialsCode.indexOf(MaterialCode)`, which only works if the two collections line up position by position. I'll key the removal on `MaterialCode` itself, which is probably how that collection is keyed. Its declaration still needs a check.

The test should build P with an entry and a trailing entry X with calNR false, a BOM P→C, and demand on P. It should then assert that MRP yields exactly one plan line, so C is not planned regardless of which entry comes last.